When several consumers read from TileStorage, only one of them sees the end of production. The others can block forever in the read call. This is worse when the buffer was full at completion, because then no end marker gets queued at all. Every consumer should reliably get the end-of-production signal.

Right now the read path calls take on tileList. An empty list is the end marker placed by setProductionCompletion, and the read turns it into null for the caller. The marker is consumed once, so with several consumers only the first one gets null and the rest stay blocked in take. There is also a second path. The queue is bounded by maxSize, and the wording "the queue was full at completion" suggests that setProductionCompletion does not enqueue a marker when there is no room. I still need to check setProductionCompletion to confirm that. In that case a consumer that drains the last real batch leaves nothing behind for the next take. Also, isProductionCompletion is a plain boolean read across threads, so it needs to be volatile.

My fix is to put the marker back with offer once it is seen, so every waiting consumer gets it in turn. When a non-empty batch empties the queue after completion, the consumer adds a fresh marker. I use offer and not put so a consumer never blocks while signalling. Tests should cover several consumers all getting null, and completion while the buffer is full.